The payment mode screen validates the bank and the account number fields using validator classes whose names are unclear and say nothing about what they do. Other screens are moving to the validator library's readable class names. This screen should do the same, so the code is easier to follow, while checking exactly what it checks today.

In the button's onClick, PaymentModeFragment builds one per-field validator for bankAccountView and one for bankAccountNumberField. It gives each a not-empty rule and adds both to a composite. The screen is left only when every entry in that composite passes. Today these types are e_2, f.b_2 and c_2, which hide what they are. I am switching the imports and local declarations to Validate and Form in the validator package and to NotEmptyValidator in its validator.validator subpackage. Several other fragments are moving to these names together with this one, and this file probably has to follow so it still builds against the library.

I keep the calls on these objects as they are: b to attach the rule and a to add to the composite. Some other fragments switch to addValidator, addValidates and validate. The lines after the composite, including how its result is read, also stay untouched. I still need to confirm that the renamed types accept a and b, because everything depends on it. Behaviour must not change. A test should show that an empty bank field or an empty account number keeps the user on the screen, and that both filled lets them continue.